The repository queue services use bare integer literals for their state, with 0 meaning open and 1 meaning blocked. The same literals are set in RepositoryService and checked in RecoverService and AbstractQueueHandler, and the meaning of each number is only hinted at in comments. This makes the open/blocked logic hard to read and easy to get wrong. Queue state should be written and compared by a readable name everywhere, with runtime behaviour unchanged.

In RepositoryService, when continual failures cross the threshold, the four queue services (insert, update, select, insertTopic) are set to state 1 and recovery is stopped. The DB-check path sets them back to 0 and calls recoverService.checkStartRecover once the check query succeeds. Other code compares against the same numbers. RecoverService returns early when the insert queue state equals 1. AbstractQueueHandler calls checkDBState only when the state equals 0, and a nearby comment merely restates that number rather than explaining what 0 means. Nothing ties these literals together, so a typo or a new state value would break the logic silently.

I'll define two named constants on RepositoryQueueService, QUEUE_OPEN and QUEUE_BLOCK, keeping the values 0 and 1 so behaviour stays exactly the same. Then I'll use them in every setQueueState call and every getQueueState comparison. An enum would be stronger, but it would change the signatures of setQueueState and getQueueState and every implementor, which is more than this cleanup needs. Other places that set or check queue state with literals probably exist and still need a search. A test should confirm that reaching the fail threshold leaves all four queues at QUEUE_BLOCK, and that a successful DB check returns them to QUEUE_OPEN.